In the VIP licai screens, several names say something other than what the code does. The buy click listener holds the Intent that opens VipBuyProductActivity in a variable called inputPwd, as if it opened a password prompt. Names should describe what each thing actually does, so the code can be maintained without guessing.

In LicaiItemBuyListener.onClick, when isLock is "0" the code builds an Intent to VipBuyProductActivity, puts the product code under "code", and starts it from the adapter's fragment. The variable is still called inputPwd, which suggests a password-entry screen that this path never opens. I want to rename it to buyIntent. That changes only the local name: the same activity is started, the extra key "code" and the productCode value are unchanged, and the toast for locked products is untouched.

The same misleading name appears in LicaiBuyClickListener, so I rename it there too to keep both listeners consistent. That file also has acutrolProduct, which becomes productCode. VipLicaiFragment has similar problems, such as loadTopProducts starting RsaKeyTask and loadProductList starting PasswordSubmitTask, so the sweep extends there as well. Every caller of a renamed field or method, probably in other task classes, needs a look so nothing breaks. Behaviour should not change, so the test is that tapping an unlocked item still opens VipBuyProductActivity with the correct "code" extra.